The audio playlist screen and its playlist manager service work, but the code is harder to read than it should be. It uses bare numbers where the platform has named constants for preference modes and view ids, it has casts the compiler does not need, it builds arrays by hand for background task arguments, it keeps an import nobody uses, and it has vague names like `string`, `p`, `_status` and `i`. I want this tidied so intent is obvious to the next reader, with no change at all to what the app does or to where it stores its data.

The activity reads and writes preferences in several places using a raw 0. That covers `getPreferences( 0 )` for scroll position and list index, and `getSharedPreferences(..., 0)` in `getPrefs()` for shuffle and repeat mode. The playlist manager service does the same when it saves and reads its status. Zero is the value of `MODE_PRIVATE`, so using the constant changes nothing at runtime and says what is meant. The activity extends an Android activity, so it can name `MODE_PRIVATE` directly. The service has to write `Context.MODE_PRIVATE`, and I should check that `Context` is imported there. The ViewStub for the music controls is handed -1 with a comment explaining that this means `View.NO_ID`. I'll pass `View.NO_ID` instead and drop the comment, since the name now carries the explanation.

Several casts are redundant. `adapter.getItem( index )` is cast to `AudioItem`, but the cast can probably go because the adapter's `getItem` already returns that type. I need to confirm that before removing it. `isEqualTo( (Object) playlist )` upcasts to Object for no reason. `savedInstanceState.getParcelable(...)` is cast to `AudioItem`, but the generic return should let the assignment infer the type. If any of these stop compiling, the build will show it at once, so the risk is low.

The metadata tasks are started with `execute( new String[]{ item.uri } )` and `execute( new AssetFileDescriptor[]{ getAssets().openFd( path ) } )`. `execute` takes varargs, so passing the single argument builds the same one-element array. That makes the explicit array pointless. Once the asset-descriptor array goes, `AssetFileDescriptor` is no longer named anywhere in the file and its import can be removed. One edge case is the IOException from `openFd`. It is still thrown inside the same try block before `execute` runs, so the catch path is unchanged.

The naming fixes are local. In `loadRepeatMode` and `loadShuffleMode`, the preference value held in `string` becomes `modeName`, which is what it is. The dialog's `onClick` parameter `i` becomes `which`, matching the platform's meaning. In the service, `p` becomes `playlist` in `setCurrentPlaylist` and `savePlaylist`, and `_status` becomes `newStatus` so it no longer looks like the field. Inside the save action I can pass `sharedPlaylist` straight to `savePlaylist` instead of copying it into a temporary first. The value read is the same field, now taken after the filename is read rather than before it. I'll also fix the doc comment on `getPrefs()` so it stops mentioning the literal 0.

I'm not touching behaviour I could easily mistake for cleanup. The playlist comparison logic stays as it is. So does the `loader == null` check after a constructor call, which is odd but out of scope, and so are the keys "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE". The preference file names stay the same, which matters most: renaming them would silently lose users' saved shuffle, repeat and scroll state.

For tests, the key guarantee is persistence compatibility. Data written before this change must still be read after it. Concretely, the saved repeat and shuffle modes, the list index and the playlist manager status should round-trip through the same files. Beyond that, the track-info flow should behave as before for both live streams and bundled assets, including restoring a pending item after a configuration change. The music controls should still inflate with the id from their own layout.